The help screen in the user profile no longer fits the shared fragment and session setup. It reaches the user's language and the CMS page address through a global session accessor. It prepares its view model through the hosting activity. Its binding factory hands back a generic binding instead of the help screen's own type. The screen should get language and CMS address through its view model and signal view-model creation the way the other profile screens do, so it builds against the current common code and keeps loading the "otwu_help" CMS page.

Right now `UserProfileHelpFragment` gets its view model lazily. Before building it, it calls `getBaseActivity()?.prepareViewModel()`. When the view is set up, it calls `viewModel.onScreenShown()`. Then it reads `sessionDataSource.language` from the global accessor in `common.di` and builds the CMS address with `sessionDataSource.buildUrl("otwu_help", it)`. `createBinding` inflates the layout, checks that the CMS container exists and throws otherwise, and is declared to return a plain `ViewBinding`, even though the class extends `BaseFragment<UserProfileHelpBinding>`.

I'm moving the session lookups onto the view model. I'll use `viewModel.sessionDataSource.getLanguage()` and `getCmsUrl("otwu_help", it)` so the fragment no longer depends on the global accessor, and I'll drop that import. The hosting-activity hook becomes `listener?.onViewModelCreated()`. `UserProfileHealthConnectionFragment` gets the same switch for both of its view models, so the profile screens stay consistent. I'm narrowing the return type of `createBinding` to `UserProfileHelpBinding` so it matches the generic parameter. The explicit `onScreenShown()` call goes. I still need to check whether anything it triggered must now happen somewhere else.

The behaviour to keep is this. With no language, nothing is inserted and the container stays empty. With a language, a `TWUCMSFragment` goes in through `replace`, so recreating the view still leaves a single child, and its arguments carry the address under "KEY_URL". A missing container still throws with the resource name. A test should confirm three things. First, with a language set, the child's "KEY_URL" equals what `getCmsUrl("otwu_help", lang)` returns. Second, with a null language, no child is added. Third, the listener is notified when the view model is first created.